The typed getters in SettingsMap (getBoolean, getString, getInt) and the Long branch of the save routine carry needless temporaries and a redundant cast with a dead fallback. Tidy them so they read clearly, with identical behaviour for every stored type and default.

Each getter looks the key's name up in its typed map, falls back to default_ through the elvis operator, stores that in a local called value and returns it. The local adds nothing, so I return the expression directly. In the write path, the Long branch already sits behind an `is Long` check, so Kotlin smart-casts value to Long. The `as? Long` with a `?: 0` fallback can therefore never yield the fallback. It only hides that the branch is typed, so I pass value straight to putLong. I leave the other branches, including the `String?` check, alone because they behave as intended.

Nothing else should need to change, though callers probably deserve a quick look. A test should check that each getter returns the stored value when present and default_ when absent, including a null default for getString. It should also confirm that a Long written through the save path reads back unchanged.